The music banner view no longer builds against the current APIs it uses. The auto-scroller, the pager helper and the ViewCompat call it relies on have been renamed, and the banner model's song list is not typed as a list of banner items. The view should compile again and behave as before: it should scroll automatically when enabled, pause when disabled, and show the banner items.

Today the view calls autoScroller.startAutoScroll() and stopAutoScroll() in the auto-play toggle, feeds the list to pagerHelper.setData, and calls ViewCompat.e(indicatorView, 0) during setup. The name e is unclear. The layout-direction setter is probably what is meant, and it is still called with 0. These names no longer match the collaborators, which now offer start(), pause(), setItems() and setLayoutDirection(). The companion interface renames elsewhere suggest this is part of a wider API cleanup. bannerItem.songs is probably declared with a looser type than List<MusicBannerItem>, so I assign it through an explicit cast rather than changing the model. The cast is unchecked, so a list holding other element types would fail only later, when items are read.

I keep the behaviour unchanged. The disabled branch still calls pause() and clears the pager's touch listener. An equal list, compared with List.equals, still returns early before setAutoPlay. An empty list still sets pageCount to zero. The RTL flip still puts the original first item on the last page. Tests should check that enabling auto-play starts the scroller, that disabling it pauses the scroller and removes the touch listener, that a new list reaches the pager helper, and that an equal list leaves the scroller's state as it was.